The item factories and fragment views use names that are hard to read: fields like `$fragment` and locals like `viewGroup`, `layoutInflaterFrom` and `viewInflate` say nothing about their roles. Rename them so the code reads as intended: fragment, parent, inflater, view. Behaviour must not change.

FavoritesItemFactory is a Function1 lambda. It holds its FavoritesFragment in a public field named `$fragment`. Its `invoke` casts the argument to a ViewGroup, null-checks it under the label "it", and inflates ItemWallpaperBinding from the fragment's layout inflater with attachToRoot false. The logic is fine. The names are the problem: `$fragment` and `viewGroup` hide the fact that the argument is the parent the adapter will attach to.

I'll rename the field to `fragment` and the locals to `parent` and `inflater`. The same renaming goes into TabItemFactory, BannerItemFactory, FavoritesFragment.onCreateView and OpenDetailRunnable, so that naming stays consistent across them. The null-check message stays "it", because it is a runtime string. The field is public, so anything else that reads `$fragment` probably needs a search and an update. No test should show a difference. The existing tests that inflate items should still pass unchanged, and that is what would confirm the inflate call and attachToRoot false stay the same.